DragonEntity stores the dragon's training slot in a field named `mutation`, with accessors named for mutation. The name has nothing to do with what the value holds, so readers of the training-bar and parser code are misled. The code should say plainly that this is the training slot.

Today DragonEntity keeps an int `mutation` that starts at -1 and is set through setMutation. PetJsonParser fills it from TRAIN_SLOT or TR_SLOT and marks the dragon as fighting whenever it is not -1. MainActivity and EyrieMainActivity use getMutation() as an index into the training bars, egg views and slot arrays, and set it to -1 when a dragon is collected. Comments in those places already have to explain that "mutation" means the slot. I'll rename the field and its accessors to a train-slot name. A comment alone would leave every call site confusing, so a rename is better.

Behaviour must stay the same. The default stays -1, the fighting check stays `!= -1` in the parser and `> -1` in the activities, and 0 remains a valid slot. Every caller has to change with the rename: both parsers, both activities, the comments that say "mutation index", and the ItemsTest assertion. The ItemsTest assertion should confirm that a dragon placed in slot 0 reports train slot 0. I should also search for any other callers of the old names before finishing.